The court alert setup screens are missing several of the small building blocks they need. These include a tick box with a label, a label shown beside its value, a titled notice, and a row for each setup step with its icon, status and a done mark. Also missing are an on/off setting with a switch, a card that leads into a section of the app, and pickers for a court option or a bench. Until these exist, the alert setup and its related screens cannot be put together or shown. They should look and behave like the alert helpers already there.

The AlertScreens object already holds a set of small composable helpers. They include a court chip that shows `courtAbbreviation(court)` in 12-point text, a chip list, and the private `SlotBody` class used for label and icon slots. Every public helper ends with a `composer: Any?` and a `changed: Int` pair and is marked `@JvmStatic`. Why the helpers take this form is unclear, but the screens probably call into the object this way. The new helpers should follow the same signature so they can be called exactly like their neighbours. What is missing is the rest of the alert setup vocabulary: a checkbox with a label, label/value rows, notices, the step rows of the setup, on/off settings, section cards, and the two pickers.

For the checkbox I want the whole row to be tappable, not only the small box. The `Row` therefore gets `clickable`, and a tap on it hands `!checked` to `onChange`. The box itself goes through `cstub.Widgets.checkbox` with `Engine.current` and forwards the new state it reports. That lets both paths end in the same callback. `onChange` is typed `(Any?) -> Any?`, so the boolean goes through boxed; callers will need to read it back as a Boolean. This needs the `androidx.compose.foundation.clickable` import, which the file does not have yet. The screens probably refer to both `CheckboxRow` and `checkboxRow`, so I add the lower-case name as a thin forward to avoid keeping two bodies in step.

For the pickers the code itself points the way: `ChipList` already renders a row of chips with the chosen one marked. Writing fresh chip code for `CourtOptionPicker` and `benchPicker` would duplicate that. Both simply forward `items`, `selected` and `onSelect` to `ChipList`. In the same way, `showNotice` hands its title and body to `app.resolve.TitledValue` instead of laying out a second title-over-text block here. I still need to check that `TitledValue` accepts the composer and changed pair in that order.

The remaining helpers are straightforward layouts. `InfoRow` puts "label: " before the value with a little vertical padding. `ShowToggleRow` and `SectionCard` are clickable `Surface`s holding an icon and a column of title and smaller text. The toggle row also shows a tick when its step is done. `ShowStatusCard` gives its title and note the remaining width with `weight(1f)` and puts a material `Switch` at the end, whose new value is passed to `onChange`.

A few edge cases matter. The status, subtitle and note lines are drawn only when they are not blank, so empty strings do not leave an empty gap under the title. `done` is a nullable Boolean, and only `done == true` shows the tick; null and false both show nothing, which fits a step whose state is not yet known. The icons go in with a null content description, the same as the existing chip code does. The 12-point secondary text matches the court chip so the screens look alike.

A test should pin down the following. Tapping the checkbox row calls `onChange` with the negation of `checked`, and toggling the box passes its new state. `checkboxRow` behaves the same as `CheckboxRow`. A blank status, subtitle or note draws no second line. The tick appears only when `done` is true. Tapping a toggle row or a section card fires `onClick` once. Both pickers produce the same chips and the same selection as calling `ChipList` directly.